The note entries popup is created only once and then reused. If a later call to createNoteEntriesPanel builds a new panel, the popup keeps showing the stale one. The popup should reflect the most recently built note entries panel every time it is opened.

Right now the popup is built only when noteEntriesPanelPopUp is still null, and only if noteEntriesPanel and the factory's note entry panel are non-null. After the first build, that condition never holds again. So when createNoteEntriesPanel later produces a fresh noteEntriesPanel, the popup keeps wrapping the old component and shows outdated content. The comment above the check describes this create-once behaviour.

A Swing Popup obtained from PopupFactory can't be repointed at a new component, so I'll drop the null guard on the popup and build a new one on each call, anchored 66 px right of and 18 px above the button. I keep the panel-before-factory null ordering so the factory is still not read while it is null. Before replacing a previous popup I'll hide it, so it doesn't linger on screen as an orphan. The comment has to be reworded to match. A test should check that after the panel is rebuilt, the shown popup holds the new panel and the old popup has been hidden. I'll also probably need to check callers that show or hide this popup, because the field now gets reassigned on each call.